The adapters and fragments carry misleading or misspelled names. AllLanguageAdapter calls a language name string "objectDataSave" and "objectData", and uses "viewTypee". Rename these so they say what they hold, without changing behaviour, so the binding code is easier to read and maintain.

In AllLanguageAdapter, onBindViewHolder reads a String from allLanguage[position] into a local named objectDataSave. It stores the view type in viewTypee and passes the string to Holder.bind, whose parameter is called objectData. Those names were probably copied from WordAdapter, where the item really is an ObjectData. Here the value is just a language name shown in tvWord, so the names mislead. I'll rename the local and the bind parameter to languageName and the view type local to viewType.

This is a pure rename, so behaviour must not change. The try/catch that swallows exceptions stays, and so do the TYPE_ITEM check and the click listener. The same cleanup applies elsewhere: viewTypee becomes viewType in WordAdapter and HistoryAdapter, WordAdapter's bind parameter pois becomes position and is assigned to this.position, and FragmentCopy's tag/setTag becomes content/setContent. Every caller of setTag has to be updated. The compile is the real check; existing binding behaviour should stay the same.